The drawer base activity, which all drawer screens extend, calls the drawer layout and back-stack builder through short names like `u_2`, `m()`, `a()`, `C()`, `d()`, `M()`, `h()`, `D()` and `U()`. Nobody can tell what these do without cross-referencing, and they don't match the AndroidX library's public API, so the class is hard to maintain and at risk of not building against the real library. The class should use the library's documented types and methods, with no change in behaviour. Opening and closing drawers, back-press handling, the shadow and deferred back-stack launching should all work exactly as before.

Right now this activity holds a `u_2` as its back stack builder and calls `m()` on it once the drawer has closed. It also drives the `DrawerLayout` through single-letter methods. `a` registers the toggle, `C` and `d` test and close a side by gravity, `M` opens a given drawer view, `h` closes everything, `D` checks the right drawer, and `U` sets the shadow drawable. The surrounding code and comments make each intent clear, but the names themselves are unclear and don't correspond to the AndroidX API that is imported. Anyone reading or changing this class has to guess, and the build depends on these names resolving at all.

The fix is to import `androidx.core.app.TaskStackBuilder` and map each call to the documented equivalent. `m()` becomes `startActivities()`, `a` becomes `addDrawerListener`, `C` and `d` become `isDrawerOpen` and `closeDrawer`, `M` becomes `openDrawer`, `h` becomes `closeDrawers`, `D` becomes `isDrawerVisible`, and `U` becomes `setDrawerShadow`. I'm taking the mapping from how each call is used: the argument types (a gravity, a view, a drawable resource plus gravity) and the comments around them. For registering the toggle I'm choosing `addDrawerListener` over the older single-listener setter. It appends instead of replacing, so any other listener attached to the layout keeps working.

I shouldn't paper over this with a thin wrapper or helper that keeps the short names alive. That would keep the confusion and add indirection. Calling the library directly is the readable option.

The semantics need care because several pairs look similar. In the back handler, open and closed state must be checked with `isDrawerOpen` by gravity, START before END, so at most one side closes per call. That ordering stays as it is. In the remote-drawer check, `isDrawerVisible` is the right call, not `isDrawerOpen`. Visible is also true while the drawer is partly slid in, and the comment there says `remoteShown` is set so the open and slide callbacks don't add a second copy. `setDrawerOpen(false)` has to close all drawers, not just one side, so it maps to `closeDrawers()`. The "opendrawer" intent extra opens `leftDrawer`, and the shadow is still applied only for START.

Other files probably use the same short names for `TaskStackBuilder` and `DrawerLayout`. The place where `backStackBuilder` gets populated (creating it and adding intents) also needs a look so it uses the matching builder methods. Subclasses of `DrawerBaseActivity` that touch `drawerLayout` or the builder may need the same treatment. I'll search the project for the old identifiers so nothing is left half-converted.

A test should pin down the behaviour the rename must preserve:
- With the left drawer open, a back press closes only that drawer and reports it handled. With both closed, it reports not handled.
- `setDrawerOpen(true)` shows the right drawer and `setDrawerOpen(false)` closes every drawer.
- Launching with "opendrawer" set to true shows the left drawer.
- A queued back stack is started after the drawer-closed callback, and the field is cleared afterwards.
- The remote panel is added only once when the right drawer is already visible.